On the course Q&A screen, leaving the screen while a question or reply voice clip is playing causes problems. The audio keeps its resources and audio focus, and scheduled progress updates keep running against a player that may no longer exist, which can crash the app. Also, when playback switches from one reply clip to another, the play/pause buttons update on the wrong row: the newly tapped row gets reset instead of the one that was playing. Leaving the screen should stop playback cleanly, and switching reply clips should restore the previous row's play button.

Right now the fragment owns a `mediaPlayer`, an `audioManager` with an `audioFocusListener`, and a `handler` that drives `updateAnswerVoiceProgress` and `updateReplyVoiceProgress`. Nothing tears these down when the fragment goes away. So the player is never released, focus is never abandoned, and pending handler callbacks can still run. Both progress methods call `mediaPlayer.getCurrentPosition()` without checking the player, and if the player has been nulled that throws. I'll add an `onDestroy` that clears all handler callbacks and messages. If there is a player, it releases it and sets the field to null, and if an `audioManager` is present it also abandons focus. Focus is abandoned only when a player existed, since focus is probably only requested when playback starts.

Even with the handler cleared, the progress methods should protect themselves rather than assume the player is there. They may be reached from another path, or a callback may already be in flight. When the player is null, `updateAnswerVoiceProgress` should reset the question voice buttons through `adapter.resetQuestionVoiceButtons()` and return. `updateReplyVoiceProgress` keeps its early return when `adapter.replyHolder` is null, then does the same null check using `resetReplyVoiceButtons()`. I still need to confirm both reset methods exist on the adapter or add them. They should only touch views, never the player.

In `playVoice`, `fragment.currentHolder` is overwritten with the holder at `holderPosition` before the reply branch (type other than 1) resets the "previously playing" row. So it hides the pause button and shows the play button on the new row, not the old one. I'll capture `previousHolder` before reassigning and reset that instead. One edge case still needs a check: if `playingPosition` is not -1 but `previousHolder` is null, for example on the first tap after a question clip or after the old row was recycled, this dereference can still fail. Tests should check that destroying the fragment mid-playback leaves no callbacks and does not crash, and that switching reply clips flips the buttons on the correct rows.